When cancelling the account fails, for example because the request errors or the server rejects it, the app only writes a log line and the user gets no feedback at all. The user should see the failure reason as a short toast so they know the cancellation did not go through.

Right now the cancel button launches a coroutine in lifecycleScope. That coroutine wraps userViewModel.cancelAccount() in a flow and collects it. The catch operator only calls Logger.e with the exception, so when the call throws, the user sees nothing, and the comment above the flow says so openly. The success path lives in collect and is not affected. The fix is to keep the log line and add a short toast in the same catch block. ToastUtils.showShort is probably already used elsewhere in the project, so I'll use it rather than adding a dialog or routing errors through the view model, which would be a bigger change.

An exception message can be null, so I fall back to e.toString() to make sure the toast always has some text. That text may be technical rather than friendly, but it is better than silence. If the fragment is destroyed, lifecycleScope cancels the request. I still need to check whether that cancellation reaches this catch, because then a toast might show after the user leaves. I'll update the comment to match the new behaviour. A test should check that a throwing cancelAccount still logs, shows a toast with the message (or toString when the message is null), and never reaches collect.